The project has two competing sets of helper names for the same jobs. The logging class and the helper that turns a JSON object's key iterator into something a for-each loop can walk each go by more than one name across the model classes. The user model, the suit model and many banner, channel and home-feed parsers each pick a different one. We want a single logging class and a single key-iteration helper, used the same way everywhere, so the model layer builds against one agreed utility surface. JSON parsing results must not change.

Today the user model logs `JSONException`s through `LogUtils.debug(e.toString())` inside the follow list, fans list and several other parse blocks. It walks JSON maps with `for (String key : CollectionUtils.toIterable(json.keys()))`. The suit model does the same walk through `CollectionUtils.iterableOf(...)` and logs through `LogUtils.error`. So the codebase has two spellings of the key-iteration helper and a logging class whose name the rest of the project is settling as `LogUtil`. I want every model class on one name for each, so the older entry points can be retired.

For logging this is a plain rename. `LogUtil.debug` and `LogUtil.error` take the same arguments the call sites pass now: a single string for debug, and a message plus throwable for error. The import changes, the catch blocks stay as they are, and each exception is still swallowed and logged. Nothing about control flow moves.

For keys, I am choosing `CollectionUtils.toList` over keeping `toIterable` or `iterableOf`. An iterable that wraps an `Iterator` is probably single-use: a second traversal would silently yield nothing, and that is an easy trap. A list copies the keys once, can be walked any number of times, and still satisfies `Iterable<String>`. That matters for the one place, in the tags parser, that assigns the result to an `Iterable<String>` variable rather than looping over it inline. Because the copy preserves the iterator's order, the result order stays the same. That includes banners, goods images, the tag list, the `SocialContent` and `SocialUser` lists, and the home suit model that computes `serverOrder` from a counter bumped for each parsed item. The cost is one small allocation per JSON object, which is negligible next to the parsing around it.

On edge cases, an empty JSON object should produce an empty list, so each loop just does nothing, as it does now. Null objects are already guarded in this file: `bannersJson != null`, `json != null` in the goods-image, tag and both `parseToList` methods. I still need to check the other parsers for any that call `keys()` on a possibly null `optJSONObject` result, but that behaviour is unchanged either way. In `SocialUser.parseToList` the map key still fills in the id only when the value has none, and that logic is untouched.

Beyond this file, every caller of `toIterable`, `iterableOf` and `LogUtils` has to move at once. That covers the suit model, the search-hot, popular and today banner, channel info, brand street, tags, home suit and media, board, category image and banner module parsers, and probably more. Once nothing references the old names, they can go from `CollectionUtils` and the utils package. I should grep to make sure no stragglers remain, including tests.

A test should pin down that `toList` returns every key of a JSONObject in the same order as `keys()`, returns an empty list for an empty object, and can be iterated twice with the same result. A parse-level test would also help: feeding the user model's social lists and goods images a JSON fixture should give the same items in the same order as before. Tests of the malformed-JSON branches should confirm they still log and continue rather than throw.